The journal entry operation no longer builds against the current QuickBooks library. It still uses the old line-status type from the TalraVik package and the old logging call, and one of its methods is marked as overriding a base method that apparently no longer matches. The other qbops operations are being moved to the same library API. This class needs to compile and behave as before: line status is still parsed from input and formatted to output, and request and response logs are still written when logging is on.

Right now JournalEntryBase imports BillingStatus from TalraVik. It uses BillingStatus.parse when it sets a line status from input, and BillingStatus.format when it writes the "linestatus#" output. Both request and response logging go through CommonUtils.appendLog. The sibling classes show where the library has gone. TimeTrackingBase and InventoryAdjustmentBase log through CommonUtils.writeLog. The search operations now use QbSearchRequest, JournalEntry and fetchNextPage. So appendLog and the TalraVik status type are the leftovers that break this file.

The fix is to switch to the status type the library now provides, quickbookscore.BillableStatus, keeping the same parse and format calls. Both log sites move to writeLog with the same context, line and logfile arguments. I am not adding a local wrapper or a compatibility shim: every other base class calls writeLog directly, and matching them keeps the operations consistent. The @Override on checkRecordToFile(RSBContext, JournalEntry) also has to go. InventoryAdjustmentBase drops the same annotation on its own checkRecordToFile, which suggests QBBase no longer declares a matching method. That is inferred; I still need to check QBBase. The method body stays the same.

Edge cases: an empty tempLineStatus still skips setLineStatus because the CommonUtils.isEmpty guard stays. I still need to check that BillableStatus.format copes with whatever getLineStatus returns for a line with no status. A test should confirm that a status string survives the trip through parse and format. It should also check that with logging enabled, one request entry and one response entry are written to the log file. SearchJournalEntry extends this class, so it should build once this is done.